In the film card details screen, the field that tracks the pending complaint (report) request is named as if it tracked a comment request, while its own comment says it is the complaint request id. Next to the comment dialog, the delete request and the comment-count request, this name is confusing. It should be renamed to match what it tracks, so the event handling that shows the complaint success or failure toast is easy to read. Behaviour must not change.

The field commentRequestId carries the note 投诉服务号 (complaint request number). It is set from engineManager.getConnectState() inside sendComment and passed to BusiProtocol.newBusiPacket with code 100. The event handler then matches it against eventParams.busiId for events 250 and 251, which show the complaint-ok toast and the complaint-failed error. So the id belongs to the report/complaint flow. The word "comment" in its name clashes with commentCountRequestId and with the comment dialog, and a reader could easily think events 250 and 251 relate to posting comments. I considered also renaming sendComment, but the method really does send a comment string with a res_id and type, and renaming it reaches further. I keep the change to the field alone and call it complaintRequestId, which matches its comment.

This is a pure rename. The field is private, so only this class refers to it, and the compiler will flag any use I miss. I update the declaration, the assignment and the packet call in sendComment, and both comparisons in the event branches. The initial value of -1, the packet code, and the event ids stay as they are. No new test is needed beyond a build. At most, a check that a 250 event with the matching busiId still shows the complaint-ok toast would confirm that nothing changed.